In TagRepository's fetch, the feature id is encoded with a fully qualified android.net.Uri call written inline. The Kotlin file should read like the rest of the codebase: the Uri type imported and referenced by its short name. The request and its behaviour must stay exactly the same.

Right now fetch builds its GET path as "/tags?feature_id=" plus android.net.Uri.encode(featureId), spelling out the full package inline. It works, but it is noisy and does not match how the imports are laid out at the top of the file, where Context, AppComponent, TagList and JsonParser are all imported. I'll add an import for android.net.Uri and call Uri.encode(featureId) instead. The encoding, the path, the success path that caches the result under featureId in preferences, and the TagList parsing are all untouched.

I could instead leave the qualified name as is, but no name clash is visible in the file's imports that would force it, so the import is the cleaner choice. It is a source-only cleanup, so nothing needs a new test. The existing fetch tests should keep passing and keep checking that an id with special characters is still percent-encoded in the query. Those tests still need a look to confirm they cover that case.